In SignUpActivityPresenter.activateUser, the local names passed to the activation API call hide what the values are. The fixed arguments are labelled pushAllowed, isAnonymous and test, and the token is called fbaseToken. The values sent must stay exactly as they are. The names and the comment beside them should say what each value means, so future edits don't mix them up.

Today activateUser reads the Firebase token into fbaseToken and reads the ANDROID_ID. It then passes three fixed values to getApiInterface().activateUser: 1, false and 132. Their names, pushAllowed, isAnonymous and test, and the comment about push and anonymity don't match what those positions are. They probably hold an OS type, a load-user-app-data flag and a version code. I'll still check the activateUser declaration in ApiInterface to be sure of the order, because the call is positional and only types are checked. A misread name here could lead someone to "fix" the wrong argument.

I'll rename to firebaseToken, osType, loadUserAppData and versionCode, and rewrite the comment to say activation always sends these fixed values. The values and argument order stay unchanged. I'm not moving the constants into the API layer, so this stays a pure rename. The sibling presenters and ApiInterface parameters are getting the same clean-up, and this fits with them. Nothing changes at runtime. A test, if one is wanted, should confirm the request still carries 1, false and 132 in the same positions.